The connection-port filter behaves wrongly in two ways. The currently selected port still shows up among its own candidates. When no port is selected, the filter breaks instead of listing ports. It should leave out the selected port and still work with nothing selected.

When the selected connectable allows pass-through, the code offers its pass-through port first and then tries to drop the selection from localArrayList. It does this by calling remove with selectedConnectable, which is a Connectable. The list holds ConnectionPort objects, so that call most likely matches nothing and the selected port stays in the list. The list needs localConnectionPort, the selected port itself, removed instead. Later, the compatibility test in the loop reads this.selected.getValue() again, casts it and calls getConnectable(). With no selection that dereference probably throws.

I use the cached selectedConnectable, which is already known to be null when nothing is selected. The later isSameSelection line guards with selectedConnectable != null, so null is clearly an expected state. When it is null, I skip the compatibility requirement so every port with a non-empty connection set passes. Reading selected again would repeat the same failure. Tests should check that the selected port is gone and the pass-through port stays at index 0. They should also check that an empty selection gives all ports with connections and does not fail.